When the common data in a configuration has modules that reference each other in a loop, the exporter logs that a dependency loop exists and then fails with unbounded recursion (probably a stack overflow), so nothing is exported. It should instead finish and produce a usable module order, still reporting the loop, so that configurations with circular module references can be exported.

Two recursive walks over module references have no guard. addModulesToCommonModuleSet adds a module to the set, ignores whether it was already there, and recurses into every reference. So a cycle A→B→A never stops. The fallback used when the sorter reports loops, addCommonModulesToSortedList, first recurses into predecessors and only afterwards checks list.contains(module). That check comes too late to stop a cycle. In both walks, a loop in the data becomes infinite recursion at the very point where the code means to degrade gracefully.

For the set builder I can use the return value of set.add and stop when the module is already present. In the sorted-list walk the list gets a module only after its predecessors are handled, so the list cannot act as the guard. I'll pass a separate visited set, created once in the loop-fallback branch and shared across all topLevelCommonModules. That way modules shared between top-level entries are also walked once. Inside a cycle the order is arbitrary, which is acceptable for a fallback. A test should export a configuration with a two-module loop and with a self-referencing module. It should check that the export completes, each module appears once, and non-looping predecessors still come before their dependents.